The car service card renders as an empty box. Its binding holds only the root frame, and when data is set nothing reaches the screen. The widget that sets the card's data also cannot fill any views itself. A service card should show the service's image, title and sub-title, taken from the `Items` it is given, and it should update when that data changes. Without this, the car-service section of the screen shows blank cards and users cannot tell one service from another. A card with no data should show empty text and no image.

Today the car_service_card binding maps a single view, a `FrameLayout` at index 0, with a binding count of 1. Its `executeBindings` only clears `mDirtyFlags` under the lock. The `mData` variable can be set, but nothing reads it. No code path moves the image URL or any text into a view, so the card stays empty whatever data it gets. The class comment even says the widget fills the views, but there are no views to fill.

The fix is for the layout to describe the card itself: a `LinearLayout` root holding an `ImageView` for the picture and two `TextView`s for title and sub-title. Binding expressions then do the filling, and the binding carries them out. The binding needs to map 4 views and keep fields for the image and the two texts, clearing their tags as it does for the root. In `executeBindings` I take the dirty flags inside the lock and read `mData` once. When the flags match `0x3L`, I pull `getImageUrl`, `getTitle` and `getSubTitle` from the `Items`. The image goes through `ViewModel.loadImage` and the texts through `TextViewBindingAdapter.setText`.

I prefer this to having the calling widget look up views and set them by hand. The sibling bindings for subscriptions, news listing and specs cards move the same way, so the pattern stays consistent and the widgets stay thin. These views need no ids, since nothing outside the binding touches them. The root layout type changes from `FrameLayout` to `LinearLayout`, so any code that casts the root, and the XML itself, probably needs a look. The layout file must match these view indices, or the casts fail at inflation.

For the edge case of null data, the locals stay null. The adapters are still called, which clears the texts, and `loadImage` receives a null URL; I should check that it tolerates null. A test should do three things. First, bind an `Items` with a known image URL, title and sub-title, and check that both texts appear and that the image load is requested. Second, swap in a different `Items` and check that the card rebinds. Third, set null data and check that the texts become empty without a crash.